In ClientWaysTest, the step that expects a one-millisecond connection to come back with LOGIN_TIMEOUT_EXPIRED is flaky: on a fast machine the server can finish the login within that time. The test should force the timeout every time, so it reliably covers the uncounted-return path.

Right now the test calls SharedJCoreConnection.createConnection( target, 1 ) and assumes that one millisecond is too short for any login. That is a race against the server. If the server answers quickly, the status is not LOGIN_TIMEOUT_EXPIRED, the assertion fails, and the later assertSame on t.getClientFramework() versus v's framework loses its meaning too. I want the server unable to complete a login while t is being created. The server appears to synchronize its login handling on its private m_login object. So the test can reach into ServerFramework by reflection, make that field accessible, and hold its monitor around creating t, checking its status and shutting it down. I prefer this to a longer timeout or a sleep, because it is deterministic and needs no change to production code.

The edge I have to watch is the login being released when the synchronized block ends. After that, u and v must log in normally with their 30000 timeout, and v must still reuse t's framework. Holding the lock only around t keeps the rest of the test unchanged. I still need to confirm that ServerFramework really locks on m_login during login; if it does not, holding the lock would not stop the login and the race would remain.